The birthday details screen is out of step with the birthday list. The list works against one broadcast content provider, but the details screen still queries and updates an older one. When a user sends wishes or a message, the "is_wished" or "is_messaged" flag probably lands where the list and the reload never look, so the icon and sent state don't stick. The screen also relies on a project-local loader type and the old JSON array type that the list has moved away from. Bring the details screen in line so the state persists and the module builds consistently.

Right now BirthdayDetailsActivity uses BroadcastContract.CONTENT_URI in three places. It queries it to load the row matching "broadcast_id = ? AND celebration_type = ?". After a wish it updates the same URI with "is_wished" = 1, and after a message with "is_messaged" = 1, both with "broadcast_id = ?". The comment next to the wish update says loadBirthday reads back the flag it has just set to switch the icon. BirthdayActivity, the list screen, has been importing BroadcastContract2. That means the two screens very likely point at different providers, so a flag set on the details screen never reaches the list. I will point all three calls at BroadcastContract2.CONTENT_URI and drop the BroadcastContract import. Reads and writes then go to the same store. I'll check how BroadcastContract2 resolves here, because the list screen is losing its explicit import of it.

The JSON parsing of the response "data" array still declares its result as the project's JsonArray. The list screen is switching its own declarations to JsonArray2, and I'll do the same here. I'd rather not keep two array types in this module. I need to confirm that JsonObject.getArray returns a JsonArray2 now, or the assignment won't compile. The comment there says a missing or empty array inserts nothing and the loader is still reattached, and that behaviour should stay as it is.

For Loader, the activity imports unnamed.Loader. Its loader callbacks should use the androidx.loader.content.Loader type that LoaderManager actually hands back. Keeping a project-local type risks signatures that don't match the framework callbacks. I'll swap the import and check that every onCreateLoader, onLoadFinished and onLoaderReset signature still lines up.

Other files are already moving the same way. BirthdayActivity gets the JsonArray2 rename, the named TabLayout listener methods and the konfetti Shape and Size types. CustomLeaderboardActivity moves to Gson and Picasso. So I'll leave those alone. For tests, the important point is that after a wish or message on the details screen, querying BroadcastContract2 for that broadcast_id returns is_wished or is_messaged as 1. The list should then show the sent state, and a reload of the details screen should pick up the updated icon. A response with an absent or empty "data" array should still insert nothing and still reattach the loader.